View lookups in the gift list binding, and in other bindings and screens, refer to view ids through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these references probably do not compile. Every view id reference should use the standard `R.id` form.

In `ActivityGiftListBinding.bind`, the `missingId` block looks up list, no_data_hint, top and view_line with `rootView.findViewById`. Before each lookup it sets `id` so that the first missing view can be reported by name. Each id is read from `R.ViewIds`. The aapt-generated `R` class keeps view ids in the nested `R.id` class, so `R.ViewIds` is probably not a member at all. It is unclear why these references took that form. I will point each one at `R.id` with the same field name. The lookups, the null checks, the `RelativeLayout` cast and the break-out reporting all stay as they are.

I will not add an alias class or a `ViewIds` shim to keep the current spelling. That would hide the real resource layout and would need to be kept in step with the ids. The same rename applies to the other bindings, to the `sViewsWithIds.put` calls in the data-binding impls, and to `findViewById` calls in activities such as `ScanResultActivity`. I still need to search for any remaining `R.ViewIds` references. A build that compiles, plus a test that binds the gift list layout and resolves all four views without an exception, would confirm the fix.